When a hotel search fails, the user gets "没有找到相关酒店" and loading stops. The failure's own error handler then breaks while logging and sends a second error into RxJava's global handler, which can crash the app. A failed search should stop at the user message.

In searchHotel's error consumer, the presenter first calls mView.onError and mView.hideLoading, then logs. The logging serialises the throwable with Gson and feeds the result through URLDecoder.decode, and does the same with String.valueOf of the cause. Gson on a Throwable is risky. Throwable's cause field can point back at itself, and reflective access to its internals can fail, so serialisation probably throws. URLDecoder also throws on any stray '%' that is not a valid escape. Anything thrown inside the error consumer is passed to RxJavaPlugins.onError, so a search that was handled properly still raises an error.

Nothing here is URL-encoded, so there is nothing to decode. I'll log the throwable and its cause through plain string concatenation, which handles a null cause, and drop the URLDecoder import. For the same reason, the submit presenter should wrap a possibly null getMessage in String.valueOf, because Android's Log probably rejects a null message.

A test should put the app offline and run a search. It should then assert that onError receives exactly "没有找到相关酒店" and that a handler installed with RxJavaPlugins.setErrorHandler records nothing, resetting the plugins afterwards. For this to work, RecordingView has to implement HotelApplyContract.View, including onSearchHotel.